The interstitial and SDK-initializer classes are hard to read and maintain. They contain leftover noise: locals that are computed and never used, calls whose results are thrown away, a bare numeric literal passed where an ad type is meant, and placeholder names like `s`, `s1`, `arrayList` and `decorView`. One parameter is called `htmlInfo` even though it is a plain info map. I want this code tidied so names say what the values are and dead statements are gone. Behaviour must stay exactly the same, because these paths drive real ad loading, showing and reporting.

In the multiple-interstitial class, the setup path declares `str` as an empty string and then reassigns it from `AppUtils.isTablet(context)`. Between those two lines it calls `getAdsCount()` into `adsCount`, and nothing reads that value. Further down, when the last preload finishes, the code calls `AdsManager.getInstance().startQueueTimer(4)`. A reader has to know that 4 means interstitials. The selection loop names its flag `isEnd`, but the flag really means the item is not loaded or has expired, so it needs loading. `isLoad` stores the same kind of check in a temporary `result` and only tests it. `showWithInfo` takes a map called `htmlInfo` that is only passed on to `AdsMsg.sendAdsShowStatusEventWithExtra` and `item.show`. It also keeps a `selectedIndex` that it assigns and never reads.

None of this is a functional bug. It is friction. Every reader has to convince themselves that `adsCount` and `selectedIndex` don't matter and that 4 is the interstitial type. So I'll declare `str` directly from the tablet check and drop `adsCount` and `selectedIndex`. I'll rename `isEnd` to `needsLoad`, inline the condition in `isLoad`, and rename the parameter to `info`. For the timer, I'll pass `AdType.AdTypeInterstitialAds` instead of the literal. I need to confirm that this constant equals 4 and that its type matches what `startQueueTimer` accepts. If it doesn't, the timer would key off a different ad type, which is a silent behaviour change. Renaming a parameter on an `@Override` method doesn't affect callers or the superclass contract, so `showWithInfo` is safe to rename.

The one removal that could carry hidden behaviour is the `getAdsCount()` call. If that method has a side effect, such as lazily building the list or logging, dropping the call changes timing. I'll look at it before deleting. If it turns out to be a pure getter, removing it is fine. The same question applies in the initializers. The Vungle and Fyber `endWaitingAdMediationSDKInit` methods call `CustomActivityManager.getInstance().getMainActivity()` and discard the result. `getMainActivity` is probably just a lookup, so I'll remove those calls and the now-unused imports. In the AppLovin initializer there is a bare `System.currentTimeMillis();` with no effect, so it can go.

The rest of the initializer work is naming. Mintegral's callbacks get `appKey`/`appId` and `errorMsg` instead of `s`/`s1`. Its `Activity decorView` becomes `activity`, since it is an activity and not a view. Vungle's `onAutoCacheAdAvailable` parameter becomes `placementId`. AppLovin's `arrayList` becomes `adUnitIds`, and the `AppLovinSdk` temporary used once to call `initializeSdk()` gets chained. AdColony's C-style `String types[]` becomes `String[] zoneIdArray`. I won't restructure any control flow, thread sleeps or callback ordering. The aim is purely readability, and mixing in logic changes would make any regression hard to trace.

A few edge cases need care. In the selection loop, the `i != curIndex` guard stays as it is; only the flag's name changes. `showWithInfo` still loops over `mInterstitialAds`, shows the first loaded, non-expired item, and resets its loaded status unless the vendor is `DFP_CUSTOM_PROMO`. The double-click guard, the full-screen-showing early return (which returns true), and the not-loaded early return all keep their current values and events.

There is little new to test, but a few things should be pinned down. The interstitial queue timer should start with the same type value once the preload counter reaches the list size. `showWithInfo` should still forward the same map to both the failure events and `item.show`. `isLoad` should still return true exactly when some item is loaded and not expired. For the initializers, a build plus a smoke run showing each SDK still reports success or failure through the same paths is enough.